A freshly graded product does not show up in the "last graded" list. It should appear at the top, replace any earlier grading of the same product, and still be there after the app restarts. Without this, users cannot get back to what they just graded.

Today the repository only reads. `loadGradedProducts` rebuilds `gradedProducts` from the stored list, but it reuses the cached list whenever its size equals `lastViewedSource.greenLastGradedProducts.size`. Nothing writes a new grading into either `lastViewed` or `gradedProducts`, or into the preferences behind `GreenLastGradedStore`. I need one entry point that takes the product and its selected grading map. It should drop any existing entry with the same product id from both in-memory lists and insert the new one at index 0. Then it persists `lastViewed` and bumps `lastUpdated` so observers refresh.

The store gets a `save` that encodes the whole `LastViewed` list with `ListSerializer` under the existing key. Replacing the stored list in full is simpler than patching it. I update both lists in step because the size-based cache check depends on them matching the stored count. If they drift, the reload could return a stale list or rebuild it needlessly. A test should grade the same product twice and check three things: exactly one entry, at position 0, carrying the second grading. It should also check that the stored list matches and that `lastUpdated` moves forward.